Sticky EventBus messages between screens are matched on bare negative integers such as -7, -13 and -41, which are scattered across activities. That makes producer/consumer pairs hard to trace and easy to break with a typo. Every screen should refer to these codes through one named, shared definition.

Right now ModifyCarInfoActivity checks `event.getCode() == -7` to pick up the record it should edit. The other screens work the same way: PhotosActivity and PhotosVideoActivity both test -13, ParkRecordListActivity accepts -9 and posts -11, and the plate-scan screen posts -41. Nothing but matching literals ties a sender to its receiver. I can't find who posts -7, or check that a value isn't reused for something else, without grepping for the numbers. I'll move each code into named constants on a shared `CodeConfig` class, e.g. `CODE_BERTH_MODIFY` for the berth-modify case. Each literal gets replaced at the compare and at the post. I'm keeping the existing int values rather than switching to an enum, because MessageEvent's code is an int and the codes travel as sticky events.

The values have to stay exactly the same on both ends. A mismatch just means the event gets ignored silently, so I have to change senders and receivers together. The comments that still cite raw numbers can stay for now. A test should check that each constant equals its former literal, and that a sticky event posted before the screen registers still reaches it.